The score list request in IntegralDetailsActivity.getData is chained through opaque single-letter calls named `a`. That chain is unreadable and does not match the rest of the networking code. It should read as the standard reactive chain: transform the result, apply schedulers, then subscribe with success and error handlers. Fetching and display should behave exactly as before.

In getData the chain runs on getScoreList(viewDelegate.page, viewDelegate.scene). It passes ResponseTransformer.handleResult() and then SchedulerProvider's applySchedulers() through calls named `a`. A final `a` takes a success lambda, which calls showList and dismissLoading, and an error lambda. The same name covers two different operations, composing a transformer and subscribing, so nobody can tell from the code what each step does. The other presenters that fetch data the same way are being converted in step, so a uniform treatment makes sense.

I am mapping the two transformer steps to compose and the terminal step to subscribe. Those are the reactive operations that the arguments and the two-lambda shape imply. I am leaving the lambdas, their order and the page and scene arguments untouched, so behaviour should not change. It still needs a check that the return type of getScoreList really exposes compose and subscribe under those names. The build should confirm that. A test should pin down that a successful response reaches showList and dismisses loading, and that an error still reaches the error handler.